An unpaid user who has already used every free scan for today and then imports a single image from the library gets the loading screen, but it can stay up instead of giving way to the scan-limit prompt. The user should see the scan-limit dialog, and the import loading screen should close so they are not stuck on a spinner. The existing case where the user still has a scan left already works. This one needs the same reliable outcome, and a regression test for it, because a stuck loader is a dead end.

The import path runs through `ImagesImportViewModel`. It catches exceptions from `createPdfFile` and sorts them into IOException, IllegalStateException and PdfRendererException branches. A coroutine's `CancellationException` is itself an IllegalStateException, so when the import job is cancelled (probably what happens once the limit stops the run) the catch swallows the cancellation and treats it as an ordinary error instead of letting the coroutine unwind. Exceptions that fit none of the branches fall through with no signal at all. The recognition step after import reads `paths[currentIndex - 1]` and walks `doc.pages`. If that document has no pages, nothing drives the flow forward. `currentIndex` is also never reset when a new import starts. The PDF entry point calls `importStarted` without clearing `pendingPaths` or `createdCount`. Any of these can leave the loader waiting for an event that never comes.

So I rethrow `CancellationException` first, ahead of the IllegalStateException branch, with a comment saying why the order matters. I add an `else` that reports `ioError`, so every failure ends the loader. I reset `currentIndex` alongside the other counters in both start paths. When the looked-up document has null or empty pages, I call `recognize()` again and return rather than falling into the page handling. I could special-case the limit dialog to close the loader directly, but that would only hide the stall for one path. Keeping the loader's exit tied to the normal completion and error signals fixes the whole class.

The test sits next to the existing limit test in `ImportLoadingTest`. It turns off `enableFileLimit` so free scans are what count, and sets the stored scan count to `config.scanLimit` so none remain today. It drives the real UI: `newFileBtn`, then `filesTextView` in `LibraryImportOptionsFragment`, then a result carrying a small JPEG from the cache dir. A destination listener records every destination visited. The test restores the config in `finally`, as the neighbouring test does.

The test should pin down three things. The loader was actually entered, meaning `importLoadingFragment` appears among the visited destinations. The "scanLimitAlertDialog" fragment is present. The current destination is no longer `importLoadingFragment`. The wait is bounded at 1000 so a stall fails the test instead of hanging it, and the last check needs `assertNotEquals` imported.